The calendar picker sorts calendars by their internal name, though the sort is meant to be by timezone. The line under each calendar shows that same internal name instead of the account it belongs to. Calendars should be ordered by timezone and then name, with the account shown under each, so users can tell them apart.

In CalendarColumnNames, the default getTimezoneColumn returns getName(). So whatever the calendar query stores as the timezone is really the calendar's name column. That value is the first sort key, which the doc comment admits. CalendarSelectionAdapter then puts calendar.getTimezone() into the account_name view, so the user sees the name twice under different labels. I could hardcode a column inside the default method, but providers differ: V2 prefixes its display name, color and access level columns with calendar_ and the others do not. Instead I add an abstract getTimezone() to the interface and have getTimezoneColumn return it. CalendarColumnsBasic and TouchDownCalendarColumns return "timezone", and CalendarColumnsV2 returns "calendar_timezone". Making the method abstract forces every implementer to choose a column, so any other implementers of the interface still need a look.

On the display side, CalendarInfo needs a getAccountName() getter, and the adapter uses it for the account line. Calendars with no timezone can come up, since the test helper defaults the timezone to null, so I want to check how the sort handles nulls. The picker test should give calendars distinct timezones (America/Chicago for Work, Europe/Oslo for Home). It should assert the exact order Work, then Home, and check that every row shows the shared account, ann@example.org.